The resource-provider abstraction our view models inject still comes from the old `resources` package, while the rest of the codebase has moved to the new string-provider interface and its Android implementation under the app resources package. The activity feed view model, along with login, socials management, permissions and the consent modal, should depend on the new types. That keeps one resource abstraction in use and lets the old package be retired without behaviour changes.

Today `ActivityFeedUnifiedViewModel` takes a `ResourceProvider` from `resources` as `resourceWrapper`. In `showReportSheet` and in the block-navigation path it casts that to `AndroidResourceProvider` and reads `context` to resolve strings such as `R.string.block_consequence_user_title`, the fallback used when the activity's name is null. Nothing about that logic needs to change. The problem is only which types it names. I swap the constructor parameter to `strings.StringProvider` and point both casts at `app.resources.AndroidResources`. I also update the comment that says the injected instance must be the Android implementation, so it stays accurate. This file already imports `strings.StringsProvider`, a separate, similarly named type for `stringsProvider`. I need to import the singular `StringProvider` and not mix the two up. I could add a proper string-lookup method to the interface and drop the casts, but that widens the change. I keep this to a rename.

The same rename has to land in `UsernameLoginViewModel`, `SocialsManagementViewModel`, `PermissionsViewModel` and the Java `ConsentModalStateLambda`. The consent modal keeps its declared type from `app.resources` and only changes the cast target. The DI bindings probably still need a look, to make sure `StringProvider` resolves to an `AndroidResources` instance, because every cast throws `ClassCastException` otherwise. A test should check that binding. It should also check that a null activity name still produces the generic block title, and that the report sheet builds its options without a cast failure.